The radio-group listener that switches between continuity and stop-break flashing no longer lines up with the rest of the project. The flash-light activity's fields for flash type, flash count and delay now go by different names, and the shared-preferences helper is now obtained through a different accessor. The listener still uses the old names, so it falls out of step with the click listener that saves these same settings. The listener should use the current members and behave exactly as before: same preference keys, same defaults, same seek-bar positions, same flash timing.

When a radio button is checked, the listener does one of two things. For continuity it sets the type to 0, reads the count (default 3) and the off time (default 450) from "number_flash_continuity" and "time_off_flash_continuity", and uses a cycle of off time plus 50 in 2 steps. For stop-break it sets the type to 1, reads the count (default 2) and the delay (default 750) from the stop-break keys, and uses a cycle of delay plus 400 in 8 steps with a 50 ms off time. Either way it sets the delay seek bar to (1500 − delay) / 50 and the count seek bar to the count, calls FlashLightActivity.setButtonState, and starts FlashController. All of this reads fields on the activity and goes through SharedPrefs.from. Elsewhere, CallReceiver already calls SharedPrefs.getInstance, and the activity's fields now go by other names, so this file has to follow.

I am renaming at the call sites only. I could add a from() wrapper or alias fields on the activity so this file stays untouched, but that leaves two names for one thing, and FlashLightClickListener, which writes these keys, is moving to the same names in the same change. The new field names, mode, lastState and retryCount, say little about what they hold: a delay in milliseconds and a flash count. So I keep the comments that describe the values and the arithmetic. Keys, defaults and formulas stay exactly as they are, so saved settings still load. Any other place in the activity that still uses the old field names needs a look.

A test should check the defaults. Checking continuity should give a count progress of 3 and a delay progress of 21, and start the controller with (500, 450, 2). Checking stop-break should give a count progress of 2 and a delay progress of 15, with (1150, 50, 8). It should also check a round trip: values saved through the click listener are read back here under the same keys.